The GameActor base class does not build against the graphics library and the rest of the game as the project now uses them. Its velocity math, shadow-offset rotation and draw override refer to names that do not resolve. Its degree-based velocity setter is also not under the name the other actor code expects. I want the class to compile and line up with its callers again, with movement and shadow placement behaving exactly as they do today.

Today setVelocityRadians fills velocity.x and velocity.y through MathUtils.a and MathUtils.d. Those names are unclear. Given the x and y roles, they can only be cosine and sine of the angle, so I'll call MathUtils.cos and MathUtils.sin directly. In the shadow code, rotatedOffset.a(offsetX, offsetY) is followed by rotatedOffset.a(u()). That reads as "set the vector, then rotate it by the actor's rotation", so set and rotateDeg express it plainly. u() is probably the rotation in degrees, and I still need to confirm that. The draw override keeps the name a, because it chains to super.a. Only its batch parameter type changes, to a_2, which is probably what the superclass now declares. I'll check that the signatures really match so the override still holds.

The degree setter becomes setVelocity. I keep the deliberate 3.14 approximation in the degree-to-radian conversion, as its comment documents, so 90 degrees still becomes 1.57 radians. The zero-rotation branch, which adds the offset unrotated, stays as it is. The rotated path still runs only when rotation is non-zero and at least one offset component is non-zero. Elsewhere, GameLevel now calls updateOnScreen. I still need to look for every call to the old setVelocityDegrees name and update them, since other files change alongside this.

A test should pin down that setVelocity(100, 90) gives x near cos(1.57)·100 and y near sin(1.57)·100. It should also check that setVelocityRadians with angle 0 gives a purely positive x velocity. Finally, it should check that a non-zero rotation with a non-zero offset places the shadow at the rotated offset from the actor's position.